On the product images screen, returning to the scanner can leave an earlier image-loading task still running. A second load then starts while stale thumbnails from the first keep arriving, which can duplicate or mix up images. Separately, when a selected picture no longer exists on disk, the user sees a "does not exist" toast, but every other selected image is deleted along with the missing one. Loading should show one clean set of thumbnails, and a missing file should only affect that file.

In getScanner, when the camera confirmation pop-up flag is "false", I assign a fresh LoadImagesTask to loadTask without touching the previous one. The status check that follows looks at the brand-new task, so it never catches an older task that is still running. That older task keeps calling onProgressUpdate and publishThumbnails, so its thumbnails mix with the new task's. I cancel any existing loadTask before replacing it. Because cancel(true) sets a flag and interrupts the thread, neither of which the background loop may heed, I also return early in onProgressUpdate when isCancelled() is true. That stops late progress updates from a cancelled task. It still needs a look whether doInBackground also checks the flag so it can stop sooner.

In the missing-file handler, the current code adds the path to selectedImagePaths and then calls deleteImages on that whole list. That deletes every selected image, not just the missing one. I remove the path from the selection instead and delete only a singleton list holding that path.

A test should check two things. After the scanner is re-entered, only thumbnails from the latest load are published. A missing path is cleared while the other selected images stay selected and are not deleted.